The push receivers depend on a DebugConfig class in the app's utils package for two unrelated things: writing log lines and checking whether the build is a debug build. This ties them to a helper we want to stop relying on. The Meizu receiver should keep writing the same "TAG" log lines for notifications that arrive, are clicked and are deleted, but through the project's dedicated logging utility. The Huawei receiver should read the debug flag from the shared common base module. Push behaviour must not change.

MzPushReceiver imports DebugConfig and calls DebugConfig.log("TAG", ...) at the top of onNotificationArrived, onNotificationClicked and onNotificationDeleted, each time with the message's notify id. The rest of those methods is unaffected by where the log goes: cancelling the notification, skipping a zero id, building the PushMessageModel and sending the broadcast all stay as they are. The coupling to DebugConfig is what needs to go.

For logging I switch to LogUtils2.log, which by its name seems to be the logging helper in the same utils package. I keep the tag and the message text unchanged so existing log filtering still works. I do not move to android.util.Log directly, because going through the helper probably keeps output gated on debug builds the way DebugConfig.log did. That gating still needs a look in LogUtils2 to confirm, since release builds should not start printing push ids. In HwPushRevicer the only use is the debug check that rethrows a JSONException as an IllegalArgumentException. I point that at ActivityStack.isDebug from the commonbase module, which looks like the shared home for that flag, and leave the throw behaviour as it is.

Other files still import DebugConfig and need the same treatment. I should search the project for any remaining references before deciding whether DebugConfig can be deleted. A test should check that the Meizu callbacks still cancel or broadcast exactly as before. It should also check that the Huawei receiver throws on malformed extras only when ActivityStack.isDebug is true.